When loading an order's details fails partway, for example because a price is not a valid number, the pay screen keeps stale text from earlier steps while the pay button stays usable. A user could then pay against wrong or half-updated figures. Payment should only be possible once the order details load successfully.

In handleSureOrder, parsing runs inside one try block. Any exception, such as Float.valueOf on a non-numeric price, jumps straight to the catch. Every view after the failing step keeps its old text, and payFragment.setOrderInfo may never receive fresh values. The catch only prints the stack trace and shows the "请求数据失败" toast. It never touches btn_pay, so the user can still tap pay on a screen that mixes old and new numbers.

I gate the button on the outcome of the parse. I disable btn_pay in the catch, and I enable it right after setOrderInfo succeeds, so a later successful load turns it back on. I'm not trying to roll every view back to a clean state, because the set of partially written views depends on where the parse fails. The button is the single point that matters. I also update the method's comment to describe this behavior.

Some things still need a look. The response can take a path that never reaches setOrderInfo, for instance a non-success status, and then the button keeps whatever state it had before. I should also check the button's initial enabled state in the layout. A test should feed a malformed price and assert that btn_pay is disabled. It should then feed a valid response and assert that btn_pay is enabled again.